BaseDialogFragment imports ViewBinding under the alias Binding, so its generic bound reads differently from the rest of the UI code. This makes the class harder to read and search. Refer to the binding type by its real name, with no change in behaviour.

Right now the file imports androidx.viewbinding.ViewBinding under the alias Binding, and the type parameter of BaseDialogFragment is bounded as T : Binding. The alias hides the real type. Someone reading the declaration, or searching for ViewBinding usages, won't find this class, and the name suggests a project-specific type. The fix is to import ViewBinding directly and write the bound as T : ViewBinding. This is purely a source-level cleanup. The resolved type stays the same, so subclasses and the call to BindingDialogFragment<T>(bindingClass) compile exactly as before.

I'm not adding a typealias, because that would just move the same indirection somewhere else. Other files in the module probably use the same alias pattern and should get the same treatment, so I still need to grep for "ViewBinding as". No new test is needed. A successful build of this class and its subclasses is the check that matters.